Several test classes each carry their own copy of a recursive view-tree search: find by text, find by view type, check whether any text contains a string, and click-then-idle. The copies differ slightly and one test borrows a helper from another test class. The search logic should live in one shared test helper so it cannot drift between tests.

Right now GpuDriverTest leans on AppStartTest.find for exact-text lookup. It has its own containing method that walks ViewGroups looking for a TextView whose text contains a substring. Its click helper finds the view, asserts it is non-null, calls performClick and then Harness.idle. CtrlSettingsTest and TouchControlsTest each have their own walkers too. Those differ in how they handle a null type versus text, so the same idea is written four ways. I'm moving all of it into a shared TestSupport with find(root, type, text), texts(root) and click(root, text). GpuDriverTest's helpers then become thin wrappers, and the ViewGroup import goes away. I'd rather not promote AppStartTest.find to the shared helper, because a test class should not be a library for the others.

The edge cases sit in the shared semantics. find with TextView.class and a text has to match the exact text. find with a view class and null text has to return the first instance of that type. For shows, texts must keep the substring semantics of the old containing method, so it should probably return a joined string of all texts under the root. A plain list would turn contains into an exact-element match. The shared click must still fail clearly when the view is missing, and it must idle afterwards as before. The existing tests passing unchanged is the check here.